The side menu of the screen frame lets the user pick an on-screen keyboard from a group of check boxes, but the frame only makes room for the keyboard panel when that panel has a key layout. Keyboards that work without one, such as the new QWERTY-style row keyboard, are never laid out below the content. Picking a keyboard should show it under the content, and hiding it should give the space back, whatever kind of keyboard it is. The frame also has to keep working with the renamed component methods for messages, pointer events, fonts and check-box values.

Right now the frame gives all the keyboard check boxes one shared ObserverList so they act as a group. One listener is attached to every box, and each box is tagged with its keyboard's title. On layout message 8, the frame sets the bottom bar to one and a half font heights and takes it off the frame height when showBottomBar is set. It then reserves keyboardPanel.getPreferredHeight(width) only if keyboardPanel is non-null and keyboardPanel.getKeyLayout() returns something. So whether the keyboard shows is decided by what the panel holds, not by whether it is actually in the frame.

That check is the cause of the problem. The keyboard is now a general ContentPopup, and the row keyboard builds its own keys and works out its own preferred height without a key layout. What matters is whether the panel is currently part of this frame. I will give the frame attachKeyboard and detachKeyboard, which simply add or remove the popup as a child. Layout will then test keyboardPanel.getParent() != null. I could add a separate "keyboard visible" boolean, but that can drift out of sync with the child list. Using the parent link means the child list is the single record of what is on screen.

The listener driving the check boxes needs to read and swap the current panel. For that I am adding package-level static getKeyboard/setKeyboard accessors on the frame, and renaming the listener to KeyboardSelectListener to say what it does. The check boxes carry the title through setValue instead of setTag. Some edge cases follow from this design. A panel can be stored but detached, and then no height should be reserved. When the user switches keyboards, the old one probably has to be detached before the new one is attached, which is the listener's job and worth checking there.

The rest is following the component API renames. handleEvent becomes onMessage. handleDrag becomes handlePointer. dispatchEvent becomes dispatchPointer, and that includes the super call and the forwarding to activeChild after a type 4 gesture start. The bar height now uses getFont().getLineHeight(), so the bar follows line height rather than glyph height. The comment's example of a 12 px font giving an 18 px bar still holds for the multiplier. Any other callers of the old names elsewhere in the project still need a look.

A test should check four things. After attaching a keyboard, the content area shrinks by the keyboard's preferred height for the frame width. After detaching it, the content gets the full height, minus the bar when showBottomBar is set. A panel that is stored but detached reserves no space. Pointer events after a type 4 start still reach the recorded child through dispatchPointer, so swipes keep working.